Observers and callbacks that update screen views still cast the host activity's or fragment's `binding` to its concrete binding class at every use. In `ProductListObserver`, toggling load-more, showing or hiding the content layout, and finishing refresh and load-more all do this. The casts are noisy and repeated, and they hide the binding's real type. View access should read directly off `binding` with no cast, and behaviour should stay the same.

In `ProductListObserver`, every touch of `selectProductActivity.binding` goes through a cast to `SelectProductActivityBinding`. This covers enabling load-more from the observed Boolean, setting `contentLayout` to 8 or 0 depending on whether `viewModel.products` is empty, and finishing both refresh and load-more on `refreshLayout`. The cast exists only because the field is not declared with the concrete binding type. It is probably a generic or base-typed `binding` on the activity. Once `SelectProductActivity.binding` is typed as `SelectProductActivityBinding`, the casts are redundant and the import here becomes unused, so I drop both. I'd rather fix the field's type than add a typed getter or a local cast variable in each observer, because that would keep the duplication in every consumer. The same pattern repeats in `InstallRankObserver`, `CoverListObserver` and the urgent-fragment branch of `ResponseCallback`, so those activities and fragments need their field types tightened in the same pass.

The runtime effect should be nil, since the cast was always to the exact class the activity inflates. I still need to check that nothing assigns a different binding type to that field, and that any base-class code using `binding` compiles with the narrower type. A test should confirm that the observer still toggles `setEnableLoadMore`, sets content visibility correctly for empty and non-empty lists, and finishes both refresh and load-more.